FaceCaptureActivity talks to the Google Vision camera and face-detection classes through short, unclear method names such as c(), f(), g() and i(), not the library's documented methods. Nobody can tell from reading it that a call releases the camera, enables tracking, or reads an eye-open probability, and it probably won't build against the published library. I want the activity to use the library's proper, readable API throughout. The capture flow must behave exactly as it does now: blink checks, face angle, face counting and camera release on every exit path.

Right now the activity builds its FaceDetector as setMinFaceSize(0.4f) followed by g(true), c(1), b(1) and f(frontFacing). It releases the CameraSource with c() in five places: after a successful capture, when preview start fails with an IOException, when switching cameras, when validation fails, and in the teardown path after preview.stop(). It reads face data with f(), g(), i() and c(). Calls such as setMinFaceSize, setProcessor, isOperational, build and FaceDetector's release(), and the constant Face.UNCOMPUTED_PROBABILITY, use real names. Those named calls anchor the others, because the short names sit in the same builder chains and on the same Face objects.

The cause is that these calls refer to members by names that are not part of the Vision library's public surface. The code can't be read, and it probably only compiles against some unusual form of the dependency. I need to match each call to its documented counterpart from context. On CameraSource, c() sits right before the field is set to null in four of the five places, so it is release(). On the builder, the argument types and the order in the chain give setTrackingEnabled(true), setLandmarkType(1), setClassificationType(1) and setProminentFaceOnly(frontFacing). In updateBlinkState the comments already say "left eye" and "right eye", so f() and g() are getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability. In onUpdate, i().size() is getLandmarks().size(), and the value stored in faceAngle is getEulerZ().

I could also replace the literal 1 arguments with the library's named landmark and classification constants. I'm leaving them as literals on purpose. The aim is a one-to-one renaming with no change in meaning. Swapping literals for constants would mean checking each constant's value and adds risk for no behavioural gain. A wrapper or helper around the Vision classes would be even more churn and would hide what is a plain API mapping. Keeping every builder chain in the same order and with the same arguments keeps the detector configuration identical.

There are a few edge cases to watch. detectFaceCount builds its temporary detector without a landmark type: it sets tracking, classification type 1 and prominent-face-only true. I must map it the same way and not add a landmark setting that the original doesn't ask for. The eye-probability checks still compare against Face.UNCOMPUTED_PROBABILITY in updateBlinkState and against 0.6 in detectFaceCount. The getters must therefore return the same float values the short names did, and the two eyes must not be swapped, or blink and eye-open validation would quietly invert. The landmark guard, size at least 1, gates the blink update, the faceAngle assignment and faceGraphic.setFace, so it has to stay a size check on the landmark list.

The same kind of cleanup probably applies elsewhere in the project. I know the Kotlin scanner activity has similar calls on CameraView, frames and faces, and there is at least one supplier class built on commons-io. Those are separate files that I'll handle on their own terms. Within this activity, every CameraSource, FaceDetector.Builder and Face call needs covering so that no short name remains. I still need to check whether the GraphicFaceTracker or FaceGraphic classes elsewhere use the same style of calls.

A test should pin down three things. The activity compiles against the standard Vision dependency. The detector built in showCameraView and in detectFaceCount gets the same tracking, landmark, classification and prominent-face settings as before. With a detected face, the left and right probabilities feed the correct variables and the 0.6 threshold still sets faceCount to 0 when either eye is below it. A check that release() runs on each exit path, and that the field is nulled where it was before, guards against leaking the camera.